The HTTP proxy tunnel writes its own hardcoded CONNECT request line. The HTTPS connection code writes that same line separately, so the two can drift apart. The proxy tunnel should send exactly the CONNECT request line the HTTPS connection produces, so both paths stay consistent.

Right now ProxyHTTP builds the request from the literal "CONNECT ", then host, ':', port, and then the literal " HTTP/1.0\r\n". After that it adds a basic Proxy-Authorization header when a user is set. HttpsConnection probably builds its CONNECT line from its own table of fragments, so the same protocol text lives in two places. I want one source. I will take the verb prefix and the line terminator from HttpsConnection.strings, at indexes 1 and 3, and keep host, ':' and port between them. I also need to confirm that the field is reachable from this package and that those indexes really hold the matching pieces. If that table is ever reordered, the line breaks without warning, so the indexes need checking. Writing a shared constant would be another route, but reusing the existing table keeps the two writers identical without adding anything new.

The credentials branch and the soTimeout handling stay as they are. A test should run a fake proxy, capture the bytes ProxyHTTP sends, and check that the first line equals the fragments from HttpsConnection around "host:port". It should do this both with and without credentials.